The fake server data behind the order screens has no online order still waiting to be published, and nothing that shows grabs waiting for review. Tests that need such an order patch the data in place, for example by setting demand 12's state to 0. That leaves the list tests unable to check how a to-publish row looks or how a waiting-review count reads. The shared data should hold these cases itself, with two more demands, so the online list runs over two pages. The order form tests must keep passing against the larger data.

The order form tests depend on how many demands the shared server data holds. With 16 demands today, a newly created order gets id 17. That is why the create, edit-validation and announce tests read demand(17), expect the own list's first item to have id 17, and check that the "demands" array stays at 16 after an in-place save or a rejected form. Once the data gains two more demands, every one of these numbers moves. A new order becomes id 19, the array size becomes 18, and the announce intent's "announce_item" extra becomes "19". The own list still waits for 5 items. I take it the new demands are not the owner's own orders, but that is worth confirming against the data.

changingOnlyThePriceChangesTheServersPrice currently works around the missing case. It sets demand 12's state to 0 before opening the list, then clicks that row's item button. That hidden mutation is what I want to drop. The new data carries demand 18 as an online order still to publish, and it sorts to the top of the first page. So the test can click row 18's button, check the weight field is locked, change the price to 3500 and assert demand(18)'s budget, without touching the data first. The first page still holds 10 rows, so the existing wait stays correct.

I could have kept the in-place patch and only renumbered. But then the to-publish state would exist only inside that one test. OrderListsTest now wants to assert the first row reads "待发布" with "编辑" on its button and a visible announce button. It also wants to see "2单等待审核" on demand 5's row. That needs the states to live in the data itself.

The trickiest part is the confirm test near the end of this file. It taps demand 3's row at position header + 9 on the first page. With 14 online demands, the first page holds the 10 newest, and demand 3 falls onto page two. So the test has to call scrollToEnd, wait for the adapter count to reach 14, and then click at header + 11 with id 11. That index should match where demand 3 sits once both pages are loaded. I should check the fixture's ordering so the position really is demand 3 and not a neighbour. The row(online, 3) lookup guards the view, but performItemClick uses the position argument. PagedListTest and OrderListsTest make the same move: both now read 14 rows, and the footer helper takes a row count.

Other edge cases. The own list's row for the new order must still show the form's load date in dotted form. That check only needs the id swapped. The "无烟煤" edit on demand 13 stays at adapter index 3, so that assertion shouldn't move. I should still confirm the two new demands don't change the own list's order.

The tests should fix these points. A created order takes the next id after the data's highest, 19. A failed or in-place save never grows the array beyond 18. The to-publish demand 18 can be price-edited with its weight locked. Confirming demand 3 from the second page opens a locked form.